In the pairing tests, each result-page test must wait for the page's headline text to appear before comparing what the page shows against the expected row. Today every test does that wait itself, copied by hand in front of its call to the shared assertion. A new pairing test that forgets the wait reads an empty view and fails intermittently. The checking helper should only compare once the first text is on screen, so every caller gets the same guarantee and the tests stay short and consistent.

Today the star, animal and blood pairing tests each open a result page through resultPage, then call TestRun.waitUntil on their first TextView (targetText or tvTarget) until its text is non-empty, and only then call assertShows. assertShows starts straight away by building the expected string from "测算结果：" plus Target1 and Target2, and reading views[0].getText(). So the helper quietly relies on every caller having waited first. Nothing enforces that, and the wait is the same three times over, differing only in which field it names.

In every call that first field is the same view that is passed as views[0]. That means the helper can wait on views[0] itself before reading anything, and the per-test waits can go. I prefer this over adding a ready-flag to each result activity or over a separate waiting wrapper, because assertShows already holds exactly the view that matters, and the other tests need no further change. The doc comment should say that the comparison starts once the first text has come. One edge case is a page whose first view never gets text. The wait then fails in whatever way TestRun.waitUntil handles a timeout, which is likely clearer than a string mismatch against an empty headline. The wait covers only views[0]. The later fields are assumed to be filled in the same pass that sets the headline, as the current tests already assume.

No other code needs changing. The three tests keep their row lookups, field lists and view order. They should still pass and still pin down that each result page shows the expected pair's texts in order. They just no longer carry the timing concern themselves, so any future pairing test inherits the wait automatically.